Reading a text file through this file-reading helper can corrupt non-ASCII text. Each 256-byte chunk is decoded to a string separately, so a multi-byte character that spans a chunk boundary comes out garbled. The returned content should match the file's actual text.

Right now the read loop fills a 256-byte buffer from a FileInputStream and decodes each chunk on its own with new String(bytes, 0, read), then concatenates the pieces into fileContent. The comment above the loop already admits the flaw: a multi-byte character whose bytes fall on both sides of a 256-byte boundary is split, and each half becomes replacement characters. Repeated string concat is also quadratic in file size.

I'll keep the chunked reading but put the raw bytes into a ByteArrayOutputStream. I'll decode once, after the loop, from out.toByteArray(). That way decoding sees the whole byte sequence and chunk boundaries stop mattering. The decode still uses the platform default charset, same as before, so I'm not adding charset handling here. The comment becomes obsolete and goes. The existing error paths that set fileContent to null stay as they are. A test should read a file with multi-byte characters placed across the byte-256 boundary and expect exact content. It should also cover an empty file, which should still yield an empty string.